Opening an existing chat session also fetches the user's remaining token balance, as though a new chat had started. That extra stats request is not needed when switching to a session. Opening a session should only clear the current one and load the chosen session. Starting a new chat should keep refreshing the balance.

Today openSession calls resetChat. That cancels askJob, turns search off, clears currentSession, messages and draft, and zeroes sessionTokens. It then calls loadAvailTokens, which calls repository.getChatStats(0) and sets availTokens. So opening a session sends a stats request that has nothing to do with the session. Its result may also land after the session's own loading has started. The cleanup part is right for both paths. Only the token fetch belongs to "new chat". I'll split the teardown into a private helper. resetChat will call that helper and then loadAvailTokens. openSession will call only the helper and then set currentSession to id. The alternative is a flag on resetChat, but that hides intent. A separate helper reads better.

The ordering inside the teardown doesn't change. The job is cancelled before the state is cleared, and the guard `currentSession.value == id` still protects messages that arrive late. Tests should check three things. Opening a session does not call getChatStats(0). A new chat still refreshes availTokens. Switching sessions still cancels a running answer and clears the draft.